Across the app, view lookups still cast the result of findViewById explicitly, as in (EditText), (Button) and (CircleImageView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The cleanup wanted is to drop them everywhere without changing any behavior.

In JoinGroupActivity, bindProgressBar casts to ProgressBar, and onCreate casts to EditText, Button and CircleImageView when assigning groupIdName, joinButton, queryButton and GROUP_IMAGE. Since the compile SDK probably provides the generic findViewById that infers its return type from the assignment target, every one of these casts is redundant. I'll simply drop them and let the field types drive inference. I won't change the field types or add helper lookup methods. The types are already declared, and inference gives the same runtime check at the assignment, so a wrong id still fails at the same point with a ClassCastException. The enabled states of joinButton and queryButton stay exactly as they are.

The same mechanical cleanup goes into MacroChooserDialog, SplashScreen, GroupActivityList, MainActivity and the adapters that call convertView.findViewById or view.findViewById. Casts on non-findViewById calls, such as convertView.getTag(), must stay. The main thing to verify is that the project compiles. A smoke test that opens these screens would confirm the views still bind.